The check for whether a table and column already have geometry metadata ignores letter case in the column name but not in the table name. Passing the table in lower case misses the existing entry and can add a duplicate. An existing entry should be kept whatever the casing of the table name.

In NetworkUtility, the lookup query binds the column and the owner upper-cased, but binds the table exactly as getTableName(table) returns it. The data dictionary probably stores names in upper case, so a lower-case table name such as "roads" finds no match. The caller then probably goes on to insert a second metadata row. I plan to upper-case the table parameter the same way the other two parameters already are. Rewriting the SQL to compare with UPPER() on the column would also work, but it differs from how the column and owner are handled.

The test in DatabaseMoreJobsTest already registers "roads"/"shape" with SRID 8307, then "ROADS"/"SHAPE" with 4326, and expects one row, ROADS,SHAPE,8307. I will add a lower-case "roads"/"shape" call with 4326 after those, so the same assertion pins that lower-case input also finds the existing entry and keeps the original SRID. Whether getTableName strips a schema prefix is worth checking, since upper-casing happens after it.